LabelText still builds its matcher objects from the old TokenMatcher class under the com.sample.app package. Related classes such as ServiceFacade already build the same kind of six-argument object from RecordOptions under com.app.core.config.codec.layout.records. LabelText should follow the same convention, so the codebase depends on one helper type and not on the leftover sample package. The public methods of LabelText must keep their signatures and return values: isReadyFlag, scoreFormatted, testFlag and sumScores. Callers should see no difference.

Right now LabelText imports TokenMatcher from com.sample.app.core.util.layout.codec. Four of its methods each build a fresh instance with six constructor arguments (a string, two ints, two strings, a boolean) and then make one call on it. isReadyFlag calls matchesIgnoreCase with fixed literals. scoreFormatted passes five caller values to measureTrimmedLength. testFlag forwards to isTokenEqual. sumScores forwards to computeTokenLength. No instance is kept between calls.

The need comes from the move toward RecordOptions in com.app.core.config.codec.layout.records. ServiceFacade is being moved off SoapGateway in the same way. There it is built with the same six-argument shape and used for measureTrimmedLength, buildTokenString and printPaddedLength. So RecordOptions is meant to take this constructor shape, and probably exposes measureTrimmedLength too. I am not rewriting the logic or adding an adapter. I only replace the import and the type, and keep every constructor argument and method call exactly as it is. A wrapper around the old class would keep the dependency on the sample package alive, and that dependency is what I want gone. Using a fully qualified name inline, as the TextMetrics rework does, would also work. But LabelText has no clash with a local class named RecordOptions, so a plain import reads better.

The main risk is method coverage. I have not checked that RecordOptions declares matchesIgnoreCase, isTokenEqual and computeTokenLength with the same parameter order and return types (boolean, boolean, int) that TokenMatcher had. That needs a look before this compiles. The types matter a lot here. The comment on scoreFormatted says the last five arguments go to measureTrimmedLength in declaration order: String, String, boolean, String, String. testFlag passes boolean, int, then four Strings. If RecordOptions reorders two String parameters, the code compiles but behaves differently. Both comments about the constructor split stay accurate after the swap. Other callers of TokenMatcher may still exist and should be found before the old class is dropped.

A test should pin down behaviour that holds on both sides of the swap. isReadyFlag uses only literals, so it should return the same value as before. For scoreFormatted and sumScores, a few chosen inputs should give the same ints as before. For testFlag, a couple of input tuples should give the same booleans. That confirms RecordOptions really matches the old semantics.